In the common call class, success is reported by setting the return status to a bare 1, both after a successful service invoke and after an SMS send that comes back with RETCODE "100". The existing named success value on the return wrapper should be used instead, so the meaning is clear and consistent with other callers.

Today both success paths call setStatus(1) on a ReturnWrap: the one after intService.Invoke succeeds, and the one in SendSmsInfo when the tag set's RETCODE equals "100". The comment beside the first says success is status=1, so callers probably compare against 1. ReturnWrap already has a SUCCESS constant, and using it ties these call sites to one definition. Before swapping, I need to confirm that SUCCESS really equals 1. If it doesn't, anything checking for 1 would start treating success as failure.

The failure branches still set a literal 0. I'm keeping this change narrow and leaving them alone. Whether a matching failure constant exists still needs a look before touching those. Nothing else should move: the return object, the EBusiness error and the RETMSG handling stay as they are. A test should check that a successful Invoke and an SMS response with RETCODE "100" both still give status 1, and that any other code still gives 0.